The dp-to-pixel conversion and the pending screen-transition state are spread across separate helpers, and the map that carries follow-state changes between screens has a type that cannot hold a user id and a followed/unfollowed flag. Callers need one consistent home for these on the application.

Today the application object holds the database and instance, plus `orderedEntries` typed as `LinkedHashMap<Int, Int>` and an undocumented `lastKey`. It has no dp conversion. `HomeFragment_` calls `AppConfig.dp`, and reads the transition key through `AppConfig.getAnalytics()`. `ScheduleActionHandler` goes through `AppContextHolder.transitionState()`. The follow states the screens exchange are really a user id string mapped to a boolean, so the Int-to-Int type is wrong for them.

I'll put a `@JvmStatic` conversion in the companion that takes a `Context`, so it uses the caller's display density and Java callers can reach it without the instance. It returns a Float, and callers keep their own `toInt` truncation. `lastKey` and `lastValue` on the instance become the single transition state. I'll document the clear-once-handled rule, because the schedule screen clears both only after a successful jump. Changing the map's type breaks any writer that still uses Int keys, so every use of `orderedEntries` needs a look. A test should pin down that the conversion equals dp times `displayMetrics.density`.